On the home screen, the today's-orders list shows one row per order with a button for dealing with it, but tapping that button does nothing. A doctor looking at today's orders should be able to tap it and land on the detail screen for the patient of that exact row. Tapping the button on one row must never show a different row's patient, since the doctor acts on what that screen shows.

In HomeFragment, the today's-orders adapter is given an OnDealClickListener whose clickDeal(PatientOrderBean) body is empty. The per-row button, which the test reaches through R.id.tv_orders, therefore reaches the fragment with the row's bean and throws it away. The fix is to start PatientDetailActivity from clickDeal and pass along the bean it receives, as a "order_bean" extra. Because the adapter already hands back the bean for the clicked row, I can rely on that rather than looking up a position in lvOrder myself. I still need to check that PatientDetailActivity reads an "order_bean" extra and fills its name view from it. That part lives outside this fragment.

The main risk is a stale or shared bean. If the adapter's listener captured the wrong item, for example the last bound row, every button would open the same patient. So the test clicks the button on two different rows. For each row it checks that the detail screen's tv_name starts with that row's patient name followed by a space. It also checks that the two rows really carry different names, so the check cannot pass by accident. It asserts orders[1] is "患者：王芳" to tie the rows to the fixture data.

The test lives in HomeTest. It uses loginCertified, rows over R.id.lv_order, and next to grab the started activity. It needs new imports for assertTrue, assertNotEquals and PatientDetailActivity. HomeFragment also gains the PatientDetailActivity import.